Host tests that drive the app in one JVM leak state between tests. Screens recorded by the app's static activity stack outlive each test. Chuck's shared notification buffer makes HTTP calls fail at random when several clients run at once. Each test should start as a fresh process would, without flaky failures.

The test App's reset already clears the app's SharedPreferences by reflection. It leaves com.galnebex.purchase.util.ActivityStack's static "activities" list untouched, so screens from the previous test still count as open. That matters for flows like the push click, where JumpAgentActivity opens MainActivity only when it is not open yet. A new test could see a stale MainActivity and skip that step. I clear the list through reflection, since a real new process starts with it empty.

Chuck's interceptor sits in every HTTP client the app builds. It writes recent calls into one shared buffer and reads it unguarded to build a notification, so concurrent calls can fail. Removing Chuck from the app's clients would change production wiring. Instead I set BaseChuckActivity's static "inForeground" to true. Chuck leaves the notification alone while its own screen is open, so it does the same here. Both reflective lookups can fail with ReflectiveOperationException, which the existing catch already wraps. A test should confirm the push flow starts MainActivity first in each fresh test.